The friend protocol response classes are moving to the PCS_ naming, and the add-me operation response now exposes the other party as peerUid instead of invitor. The callback that refreshes cached user info after an add-me operation response still refers to the old class and field, so it will not compile against the updated protocol package. It needs to follow the new names without changing behavior: cache update with no notice, and the same failure log.

AddMeOpInfoCallback holds the PcsAddMeOpRes it was created with. When the batch user-info lookup returns and the first uid equals response.invitor, it calls RelationCache.updateUserInfo for that uid with infos[0] and false, so no notice is shown. On failure it logs the reason together with invitor. The protocol class has been renamed to PCS_AddMeOpRes, and its uid field is now peerUid. The rename is shared with PCS_AddBuddyRes and PCS_AddMeReq, which also use peerUid, so this file no longer resolves.

The fix is purely mechanical. I change the import, the field type and the constructor parameter to PCS_AddMeOpRes, and I replace every read of invitor with peerUid. That covers the guard, the updateUserInfo call and the log line. I considered adding a compatibility accessor named invitor on the new class, but the sibling callbacks are moving straight to peerUid, so matching them keeps the package consistent. The false flag, the uids[0]-only match and the log text stay exactly as they are.

One edge case remains: infos[0] is still read without checking infos.length. That is existing behavior, and I leave it untouched. The construction site in BuddyManager's handleAddMeOpRes probably needs its parameter type updated too, which I still need to check. A test should check two things. A batch whose first uid equals peerUid updates the cache with the notice flag off, and a non-matching first uid leaves the cache alone.